The step-3 controller of the add-task flow holds its subscriptions in a type with an unclear one-letter name and registers subscribers through an equally unclear method. That makes the controller hard to read and maintain. It should refer to RxJava's subscription-list type and its add operation by their real, readable names, as the sibling controllers are being changed to do. Behaviour must stay the same.

Right now AddTaskStep3Controller imports rx.c.d.k. It declares subscriptionList as a k and creates it with new k() in the constructor. When the deviations load, it calls subscriptionList.a(subscriber) and then task.subscribe(subscriber). The Observable import and the subscribe call are already readable, so only the holder and its registration call are cryptic. The type behind k is RxJava's SubscriptionList, so I will use rx.internal.util.SubscriptionList and its add method. TaskAcceptController and TaskSendToAnotherPersonController are getting the same treatment.

AddDeviationStep3Controller uses CompositeSubscription, and I could switch to that here too. I won't, because it would change behaviour: after unsubscribe, a SubscriptionList cannot be reused, while CompositeSubscription.clear leaves it open for new subscribers. The field comment says the subscriptions are released in detachView. That method probably calls another single-letter method on the list, so it still needs a look and needs to be renamed to the right real method. A compile plus a test that the load's subscriber is registered and then unsubscribed on detach would pin this down.